The help-center branch of the settings screen's click handler builds its intent and extras bundle under the opaque names `it2` and `b2`. I want these locals renamed to say what they hold, so the handler reads clearly alongside the other cleanups, with no change in behaviour.

In the `R.id.settings_rela_helper` case, the handler creates an Intent for `CommonWebActivity` and a Bundle carrying the "url" and "title" extras. It attaches the bundle with `putExtras` and calls `startActivity`. The names `it2` and `b2` only count up from the neighbouring `it` in the about-us case, and they say nothing about what the objects are for. I'm renaming them to `helpIntent` and `helpBundle`. This is a rename inside one case block, so the extras keys, the URL string, the title resource and the target activity all stay the same.

I'm leaving the about-us case's `it` as it is to keep this change small, though it probably deserves the same treatment later. The cases' locals share the scope of the whole switch block, because no case has its own braces, so the new names must not repeat a local declared elsewhere in the switch. No behavioural test is needed. The code only has to compile, and tapping the help row should still open the web page with the same title.